The match parser misbehaves on bad or truncated match files. When a match fails to parse at the very end of the input, the parser still starts another match, and the resulting error message can break on a missing token. The input file is never closed. A single game with no known match length is also given a length of 143 instead of 1. Recovery should stop at end of input, always release the file, and record sensible lengths.

In the constructor's parse loop, a failed match is flagged in badGames and then startMatch is called unconditionally to begin the next attempt. If the failure came from running out of input, ytok is null. Starting a match then probably fails again, and the message in startMatch's ParseException dereferences ytok.kind, which throws a NullPointerException instead of a readable error. I want to clear moreMatches when ytok is null and only call startMatch while there is more to read. For defence, the exception text also needs to say "end of input" when ytok is null. The input stream is opened but never closed on any path, so I'll close it in a finally block. A close failure gets logged with the file name rather than rethrown.

Separately, the branch that warns "set matchlength to 1" actually assigns 143. I'll make both match.matchLength and the first game's matchlen equal 1 so the value matches the log. Tests should cover a file that ends mid-match, which must finish without a NullPointerException and with the last match marked bad. They should also cover a single game with no match length, which must end up with length 1.